The SMS group choice screen crashes while building its customer list when a cached customer record has a name that yields empty pinyin, for example a blank name. Taking the first letter of an empty string throws, so one bad record stops the whole list from loading. Such records should appear in the list under the "#" group, like other names that don't start with a letter. The record-to-item parsing for group entries has the same weakness and needs the same behaviour.

In `parseCustomList`, each record's `name` goes through `activity.pinyinUtil.toPinyin`, and the code then calls `item.pinyin.substring(0, 1).toUpperCase()` to get the sort letter. If the letter matches `[A-Z]` it becomes `sortLetter`; otherwise the item falls into the non-letter branch, which the existing comment says groups items under `#`. The method's javadoc states the precondition outright: a name must give non-empty pinyin, or `substring(0, 1)` throws. The sibling parser further down, which builds items from `item.groupId`, has the identical expression and the same failure.

The smallest fix is to check for empty pinyin before taking the substring and use `"#"` in that case, with `TextUtils.isEmpty`. That also covers a null return from `toPinyin`, which I should not assume never happens. `"#"` fails the `[A-Z]` match, so the item takes the existing non-letter branch and lands in the same bucket as digits and symbols, with no new sorting path. I could make `toPinyin` return a placeholder instead, but its other callers probably rely on its current output, so the guard stays local. I'll also update the javadoc to describe the new behaviour in place of the precondition. A test should feed a record with an empty name into `parseCustomList` and expect no exception and the item placed in the "#" group, and do the same for the group parser with an empty `groupId`.